The image item binding, like its siblings, relies on a project-local binding helper and has its lifecycle methods swapped: the method meant to mark the binding dirty does the work, and the rebind request runs bindings immediately. It should follow the standard AndroidX data binding contract, so the framework schedules and runs bindings correctly and the shared helper can eventually go away.

Right now ImageItemBinding maps its views through ActivityBinding.mapBindings with two slots: the root RelativeLayout and the ImageView looked up via sViewsWithIds. The roles of its methods are inverted. invalidateAll clears mDirtyFlags to 0, which is really the work step, and requestRebind sets the flag to 0x1 and then calls executeBindings directly. The constructor calls requestRebind. This only hangs together with the custom helper. It would break once PlainBinding sits on ViewDataBinding, which I believe is the plan, though the base class still needs a look. The other bindings in this family, like ColorCardBinding, TasksBinding and NoteOptionsBinding, get the same rework.

I'm switching to ViewDataBinding.mapBindings, passing null for the component argument and keeping the two slots. executeBindings now clears the dirty flags. invalidateAll sets 0x1 and calls the framework's requestRebind, so the framework decides when bindings run instead of running them right away. The constructor calls invalidateAll, the usual pattern for this kind of binding. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. A test should inflate a RelativeLayout with the ImageView id and check that the root carries this binding under R.id.dataBinding. After executePendingBindings, mDirtyFlags should be 0, and setVariable should return false.